The home screen's auto-advancing banner misbehaves in two ways. If a touch on it is taken over by a scrolling parent, the touch ends in a cancel instead of a release, and the banner then stops rotating for good. When the home screen is closed, the rotation keeps firing against a view that is gone. The banner should pick up rotation again about three seconds after any interrupted touch. It should stop completely once the screen is destroyed, and it should never end up running two cycles at once.

BannerViewPager runs its rotation with a self-reposting NEXT_ITEM message. setAdapter posts it with a 3000 ms delay, and handleMessage reposts it while an adapter is set. dispatchTouchEvent removes the message on ACTION_DOWN and posts it again only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of UP. The message is gone and nothing puts it back, so the banner freezes. Nothing removes the message when the view leaves the window either, so the handler keeps cycling after the screen is destroyed.

I'll treat ACTION_CANCEL the same as ACTION_UP and repost the delayed message on either. I'll override onDetachedFromWindow to remove NEXT_ITEM, because detaching is what "the screen is gone" means for the view. That is better than checking for a null adapter in handleMessage, since the adapter probably stays set after the activity is destroyed. setAdapter can run more than once, for example when banner data is reloaded. It should remove any pending NEXT_ITEM before posting, so a second cycle doesn't double the rotation speed. The comments about when the cycle restarts also need updating to mention CANCEL.

The test in HomeFragmentTest builds MainActivity through an ActivityController and waits until the banner adapter has 4 items. It idles the main looper for 3 seconds and expects item 1. It then sends DOWN followed by CANCEL and idles another 3 seconds, expecting item 2. After pause, stop and destroy it idles 3 more seconds and expects the item to still be 2. That last check pins down that detaching stops the cycle.